Media lists are fetched with bare integers (0 for images, 1 for video, 2 for all files, 4 for raw) scattered across several screens. This makes the calls hard to read and easy to get wrong. Callers should name the kind of list they want instead.

In GalleryActivity.onCreate I fetch four lists through MediaList.getMediaList(getApplication(), n): 2 for mList, 1 for mVideoList, 0 for mImageList and 4 for mRawList. Nothing at the call site says what the numbers mean. The same literals appear in ImageGridFragment and DetailedImageActivity2, so a typo would quietly hand back the wrong shared list. I want named constants on MediaList: TYPE_FILES, TYPE_VIDEO, TYPE_IMAGE and TYPE_RAW. They must keep exactly these values, so behaviour doesn't change. An enum would be stricter, but it would mean changing getMediaList's signature and its internal lookup. Constants are the smaller step.

I need to check that MediaList defines the constants with matching values. I also need to replace every literal call, including the raw/image branch in DetailedImageActivity2 and the fragment's three lists. A test should confirm that each constant returns the same list instance the old integer did.